The gift card purchase screen builds its terms-and-conditions subtitle, with its tappable links, using local variables named as if they were discount labels. Anyone reading or maintaining this code is misled about what the data is. The naming and the accompanying comment should describe terms-and-conditions links, with no change to what the user sees or how the links behave.

In the toolbar setup, the code reads giftCardTermsAndConditionsLabel as the title and giftCardTermsAndConditionsLinks into a local called discountLabels. It then builds a SpannableString named discountText. For each pair it takes the text (empty if null) and the URL, skips pairs with blank text or a null or blank URL, trims the text, and calls addLinkSpan with the roboto_medium style. Finally it sets the result on binding.subtitleText with LinkMovementMethod. The behaviour is fine. The problem is that "discount" has nothing to do with this data, probably a leftover from copied code, and the comment calls the pairs "labels".

I'm renaming the locals to termsAndConditionsLinks and termsAndConditionsText so they match the property names they come from, and changing the comment to say "link". The skip-and-trim logic, the null title guard and the movement method all stay exactly as they are. The edits stay inside this block, so nothing else needs updating. No new test is needed. Any existing test of the subtitle spans, such as blank-text or missing-URL pairs producing no span, should pass unchanged.